The ButterKnife view-binding classes, SignActivity's among them, look up view ids through `R.ViewIds` and, for a few fields such as `close`, through `com.ttscss.mi.R.ViewId`. The app's resource class is `com.aldevo.app.R`, and standard Android R classes expose ids as `R.id`. The bindings should resolve every view against that id namespace, so the project's resource references are consistent, the layouts and the activities' click switches use the same ids, and the comments stop describing a cross-package lookup that should not exist.

Right now the SignActivity binding constructor fetches `signDays` and the seven weekday ImageViews from `R.ViewIds.*`, and `close` from `com.ttscss.mi.R.ViewId.close`. A comment justifies that odd one out by saying it matches the id used in the activity's switch. The same split shows up across the other bindings. MainActivity pulls `viewPager` from the ttscss class, AgencyRuleActivity pulls `bottomBg`, and AccountDetailsActivity pulls `tv_empty_title` and `rl_empty`. Two resource namespaces with nonstandard member names probably leave these bindings out of step with the generated `com.aldevo.app.R`, which the AccountDetailsActivity binding already imports.

I'll point every lookup at `R.id`. For the fields that used the ttscss class, I'll write `com.aldevo.app.R.id` fully qualified, which keeps them visibly tied to the id the activity's switch compares against. I considered collapsing them to the short `R.id` form, but SignActivity's imports aren't in front of me, so I'm keeping the qualified name. The comment on `close` gets shortened: it keeps the point about matching the switch and drops the claim that it uses a different R. The header comment in AccountDetailsActivity and the "other R class" comments in MainActivity and AgencyRuleActivity lose the same kind of wording. The `castView` calls in the click-bound classes need the same id, so they change together with their `findRequiredView` partners.

The edge case is the switch itself. SignActivity's `onClick` (or equivalent) probably still compares against the ttscss id, and if it does, the close tap would stop matching. That needs a look and an update to `com.aldevo.app.R.id.close`, along with any other activity switches that reference the old classes. I also need to check that each layout really declares `sign_days`, `monday` through `sunday` and `close`. `findRequiredViewAsType` throws on a missing id or a wrong type, so a test that inflates each activity, binds it, and confirms that tapping `close` reaches the close branch would pin this down.